The Bluetooth settings activity has listener code that is hard to read. The volume seek bar's listener is called listenGenerator, which says nothing about what it does. The callback parameters are the IDE placeholders arg0 and arg1 rather than meaningful names. Someone maintaining the volume slider, the stop checkbox click handler or the icon dialog's cancel handler has to work out what each argument is. The names should describe their roles, and the behaviour must stay exactly as it is.

Today the activity keeps an anonymous OnSeekBarChangeListener in a field named listenGenerator. It updates Text_Ear_Volume and SettingVolume in onProgressChanged and writes BLUETOOTH_VOLUME through ed only in onStopTrackingTouch. The name is misleading. Nothing is generated, and it is the volume slider's listener, so I'll call it volumeSeekListener. The seek bar callbacks, the View.OnClickListener on the stop checkbox, and the DialogInterface.OnClickListener on the Cancel button all use arg0 and arg1. I'll rename those to the conventional Android names: seekBar, v, dialog and which. That way anyone reading a callback sees right away what each argument is.

This is purely a rename. I don't want to touch the logic, including the comment about saving the volume only when the drag ends, or the checkbox behaviour when the accessibility prompt is cancelled. None of the renamed parameters are referenced inside their method bodies, so the bodies stay byte-for-byte the same. The only other place that has to follow the field rename is the setOnSeekBarChangeListener call in the setup code that wires Seek_EarVolume. The field is private and anonymous, so nothing outside the class can depend on the old name. I'll still search the file for any leftover listenGenerator reference so the build doesn't break.

There is no behaviour to test beyond a clean compile. A quick manual check is worth doing anyway. Dragging the slider should still update the label continuously and persist the value on release. Pressing Cancel in the icon dialog should still uncheck Check_Icon.